Inside JourneyPlanSummary, the grid-building code reaches the activity's context through the redundant qualified form JourneyPlanSummary.this.context. This is part of a wider readability cleanup. The code should read more simply while the adapter and grid animation behave exactly as they do now.

When each grid entry comes in, the callback builds a JourneyPlanCustomAdapter from the rows gathered so far. It loads R.anim.grid_item_anim into a GridLayoutAnimationController and then sets both on gridview. Both calls get the context by spelling out JourneyPlanSummary.this.context, even though this code is already inside the activity. That is noise, not a bug. InspectionCurrentDashboard has the same pattern, and I'm cleaning it up in the same pass alongside other small redundancies elsewhere.

The fix is to use plain context. It resolves to the same field only if no local variable or inner-class member named context shadows it in the anonymous callback. I'll check the enclosing listener before relying on that, because a shadowed name would quietly change which context the adapter gets. Behaviour should otherwise be identical: the rebuild-per-entry design and the 0.2f delays stay as they are. A test would only need to confirm that the grid still fills and animates as before.